The serial-name index callback and its neighbouring callbacks are hard to read and maintain because they lean on short, unclear helper names for very ordinary operations: returning the no-value result, null-tolerant equality, not-null checks after lowercasing, and the shared empty map. Anyone reviewing the name-lookup logic has to guess what these helpers mean. I want these spots to use the standard, recognisable Kotlin runtime names for the same operations, so the code says what it does. The behaviour of every kind, including the case-insensitive name map and its empty result, must stay exactly as it is.

The callback switches on kind. Kinds 0 and 1 pass the source Episode to the owner's b method and return a value taken from Q2.y_2.a. The default kind builds a LinkedHashMap from a descriptor's alternative names and, when lowerCaseNames holds, from the element names lowered with Locale.ROOT. Along the way it calls c3.j_2.a to compare descriptor.i() with v3.h_2.c and c3.j_2.e to check each lowered string under the message "toLowerCase(...)". If the map is empty it returns R2.v_2.i. None of these names tells a reader what it does, and that is the whole problem here.

I am replacing each one with the plain Kotlin runtime equivalent it probably stands for. Q2.y_2.a becomes Unit.INSTANCE. c3.j_2.a becomes Intrinsics.areEqual, and c3.j_2.e becomes Intrinsics.checkNotNullExpressionValue, keeping the same "toLowerCase(...)" message. R2.v_2.i becomes MapsKt.emptyMap(). I could have added local wrapper methods with better names, but that would add another layer. The standard names already carry the meaning, and any Kotlin reader knows them. The control flow, the Locale.ROOT lowercasing, the insertion-order map and the empty-map shortcut all stay as they are.

I need to keep the semantics exact. The kind comparison has to stay null-tolerant, since descriptor.i() could in principle be null, and areEqual handles that. The not-null check still runs on the lowered names, both alternative and element, before they go into the map. The empty case should still hand back a shared empty map instead of the freshly allocated one. Before relying on the swap, I will check that the replaced helpers really match these semantics. The same cleanup is under way in the card content, privacy screen and mapping function callbacks, which use the same helpers, and their imports change to match. Other callers of the old helpers still need a look.

Tests should cover these points:
- Kinds 0 and 1 invoke the owner with the episode and return Unit.
- With case-insensitive configuration and the matching descriptor kind, the map holds each alternative name and each lowered element name mapped to its element index, in insertion order.
- Names like "TITLE" lower to "title" whatever the default locale.
- Without case-insensitivity, names are not lowered.
- A descriptor that yields no names returns an empty map.